The product video list's item spacing calls an unclearly named QMUI helper, `e_2.e(10)`, that probably doesn't match the library's public API. Use the library's real dp-to-pixel conversion so the file builds, reads clearly, and matches the other screens.

Today `ProductVideoVm` builds a `UniversalItemDecoration` whose `getItemOffsets` returns a `ColorDecoration` with a bottom gap of `e_2.e(10)` and `decorationColor` 0. The name `e_2` is unclear. It probably doesn't resolve against the QMUI artifact we link, and even if it did, nobody reading it would know it turns 10dp into pixels. QMUI's public way to do that is `QMUIDisplayHelper.dpToPx`, so I switch the import and the call to that.

I keep the meaning exactly the same: still 10dp on the bottom and a transparent colour. `dpToPx` returns an int, which should fit `decoration.bottom`, but that needs a quick check. The other fragments are getting the same swap, along with the EventBus and androidx names. I should search the project for any remaining `e_2` uses so the old import can go everywhere. A test should confirm that each item's bottom offset equals 10dp at the device density.